Adding a brand-new guest from the add-guest screen crashes. When there is no existing traveller, leaving the Chinese surname or given-name field triggers a crash, and so does pressing save. Fields should still fill in their English spellings automatically, and saving should create the new guest instead of crashing.

In AddGuestActivity, the focus listeners on etCfName and etClName compare the entered text with traveller.getCnSurname() and traveller.getCnName(). That comparison stops a lookup when the name has not changed. In the save branch, the code writes straight into traveller with setCnSurname and similar calls. When the screen opens to add a new guest, traveller is probably null, so each of these paths throws a NullPointerException. I make each focus condition treat a null traveller as "name changed", so the userBiz.queryEnglishLanguage lookup still runs for new entries.

For saving, I check for null just before the setters run. If traveller is null, I call queryComTraveller() and break, which probably handles the add flow, and I leave the edit path as it is. That path still mutates traveller before the 30-character check, as its comment notes. I'd rather not build a traveller object here, since that would tangle add and edit. I also need to confirm that queryComTraveller() does its own validation. Tests should cover blurring each name field with no traveller, which should run the lookup without a crash, and saving with no traveller, which should take the add path.